The local book scan compares scanned files against a shelf list that is read only once, when the view is created. If books are added to or removed from the shelf afterward, a later scan shows stale "already on shelf" status. Each scan should reflect the current shelf.

Right now `initView` fills `shujiaBookList` from `BookRepository.getInstance().getCollBooks()` a single time. `scanTap` then checks scanned files against that cached copy. The fragment can outlive shelf changes made elsewhere in the app, for example a book added from this screen or deleted from the shelf. In that case the comparison uses outdated data, and files are marked wrongly as on or off the shelf.

The simplest fix is to re-read the shelf inside the `getAllBookFile` callback, just before `fileList` is rebuilt. That way the comparison uses data taken at scan time. I prefer this to refreshing in a lifecycle hook like `onResume`, because it covers changes made while the fragment stays visible. I keep the read in `initView` because the list is set up there, and I update the comment to say the list is read both at creation and at each scan. A test should add or remove a shelf book after the view is created, then scan, and check that the listed status matches the new shelf.